The MAT tag handler reports outcomes through bare integer status codes scattered across the code: 0 for success, -2 when a call arrives before a successful init, -3 when a parameter can't be cast, and -4 when parameters can't be mapped onto the adapter. The same literals are repeated in the FB and MAT adapters. Readers have to guess what each number means, and a typo in one spot would quietly report the wrong outcome. The codes should come from one shared, named definition so every handler and adapter agrees on them. The numeric values callers see must not change.

Today MATFunctionCallTagHandler writes magic numbers into its status field. Every place where objectMapper.convertValue(parameters, MATAdapter.class) throws sets status = -4 and returns. Every guard that finds MATAdapter.isInitialized() false logs a warning, sets status = -2 and returns. After adapter.fireInit() the handler copies adapter.status and calls MATAdapter.setInitialized(status == 0). The meaning of each number exists only in scattered comments, such as the one saying a failed init makes later calls return -2, and in the constructors of the adapters.

The need is consistency, not a behavior fix. The same codes are also set in MATAdapter: 0 in its constructor and -3 in each failing parameter setter. MATProductAdapter and FBParamsAdapter in the FB package do the same. If each file carries its own literals, nothing ties the -2 written here to the -2 a caller checks for, or the 0 compared in setInitialized to the 0 the adapter constructor sets. I want these codes named once in the shared fiftaghandler package, next to FIFUtils and the generic base classes, so every vendor handler draws on the same definitions. I'll use FIFConstants with SUCCESS_CODE, NOT_INITIALIZED_CODE, UNCASTABLE_PARAMETER_CODE and FAILED_TO_MAP_CODE.

I could instead put private static finals in each handler or adapter, or hang the codes off FIFGenericAdapter. Per-class constants would still let the FB and MAT packages drift apart. Putting the codes on the adapter base class would tie the handler's own codes (-2 and -4, which come from the handler rather than an adapter) to the adapter hierarchy. A separate constants holder imported by both handlers and adapters fits better. I'll keep the values as plain ints rather than an enum, because status is compared and returned as a number. Switching to an enum would change what downstream callers receive, and that is out of scope.

The edge cases are about keeping values identical. SUCCESS_CODE must be exactly 0 so setInitialized(status == SUCCESS_CODE) keeps its current truth table. This matters because adapter.status can be left at -3 by a setter, and that must still mark the adapter as uninitialized. NOT_INITIALIZED_CODE has to stay -2, UNCASTABLE_PARAMETER_CODE -3 and FAILED_TO_MAP_CODE -4. The resume guard logs "Attempting to close without initialization". The message is misleading but separate from this work, so I'll leave it and only swap the literal. Comments such as the one in FBParamsAdapter saying the adapter "sets status to -3", and the -2 mentioned in the init comment, still state the right values, so they can stay.

Beyond this handler, every literal status assignment in MATAdapter, MATProductAdapter and FBParamsAdapter needs the same substitution. Each file needs the new import. The FB handler probably has its own -2 and -4 assignments that should be converted too, and that still needs a look. I should also grep for any remaining bare "status = -" or "status == 0" so nothing is half-converted.

A test should pin the numeric values of the four constants, since callers depend on them. Beyond that, the existing paths should behave the same: a failed convertValue yields -4, a call before init yields -2, and an uncastable parameter passed to init yields -3 and leaves isInitialized() false. A clean init yields 0 and sets isInitialized() true.